If a consumer taps the read button on the dashboard and the screen is turned (the activity is saved, destroyed and rebuilt) before the server sends back the subjects, the library comes back broken. It does not show the first subject's name and colour above its books, and it can fail outright because the subject list it expects is still missing. After such a turn, the library should behave as it does on a fresh start: fetch the subjects again and head the books with the first one ("Stories" for this user). A regression test should cover this case.

Today, when the library fragment rebuilds its view in SUBJECTS mode and is not coming from videos, it colours and names the header straight from `pypCategoriesBaseObject.getData().getSubjects().get(position)`. The comment there admits it assumes that object survived in static state. If the screen turns after the read button is tapped but before the subjects reply arrives, the object is null, so the header cannot be filled. The consumer-videos branch has the same weakness: it read the cached skills after calling `getSkills(true)` when they were null. The fix on the fragment side is to check for null first and, when the list is missing and we are not in videos mode, call `getPypCtegory(true)` as a fresh start would, letting the reply colour the header. I would rather re-request than try to carry the list across in the saved bundle, because the reply may never have arrived and nothing exists to save.

The test in this file needs a way to reproduce the race. My plan is to add a helper that signs the user in, resets `MyApp.student` so a previous test's student does not leak in, builds MainActivity through an `ActivityController`, and waits for the student name. It then holds the test server's store lock so the reply cannot be served, clicks the given button, idles briefly, and saves state into a Bundle while pausing, stopping and destroying the activity. Finally it builds a new MainActivity from that Bundle. Releasing the lock only after the rebuild makes the reply land on the new screen, or be requested again by it.

A second helper checks that the subject header is shown and has a given name. The videos tests can import both helpers, as can any test that does the same for skills. The test itself turns yousef's dashboard while the library loads and waits until the header reads "Stories".